The simulator's back-reference to its window is called `sim68_2`. The name says nothing about what the field is for. Nearby code has similar unclear or misspelled names, such as a variable holding an address called `temps` and a `secation_courante` section flag. I want these renamed so the code is easier to read and maintain, with no change in behaviour.

In `Simulateur`, the public field `sim68_2` holds the `Sim68` view. The run loop calls `suiteExec()` on it after `goinstr()`, `gosubr()` or `goprog()`, depending on `typeExec`. The name `sim68_2` reads like a second simulator instance, not the window the thread reports back to. I'm renaming it `fenetre`, which matches the French naming used across the project and describes the role directly. Because the field is public and is assigned from the view (`sim.sim68_2=thisSim68`), that assignment has to change with it. Any other reference to the field in the project probably needs the same update, and I still need to check for them.

While I'm at it, I'm fixing two nearby names. In the view, `temps` holds the "$"+hex PC+":" search key, so `adresse` fits better. In `Asm68`, `secation_courante` is misspelled and becomes `section_courante`. All of this is pure renaming. A test only needs to confirm that the project compiles and that stepping through a program still highlights the next instruction as before.